Several custom views, including the choco box tile, load their drawables through a helper reached as `c.a(...)` from an import under `android.support.v4.media.session`. That package is about media sessions, not images. The name says nothing, and the same `a` is also used elsewhere to set the game font on text views. Readers cannot tell what the call does, and it is hard to change safely. Bitmap loading and font setup should go through clearly named helpers in the app's own utils package. The images shown and the skipping of failed loads must stay exactly as they are.

Today `ChocoBox.init` decodes six drawables (box, empty box, star, bird, special choco, hint box) with `c.a(getContext(), R.drawable.…)`. The letter setter does the same for the resource id it gets from `LetterMapper`. Each result is null-checked before its source `Rect` is built, and the comments say `onDraw` skips any layer whose bitmap or rect is null. `c` is imported from `android.support.v4.media.session`, and what lives there is unclear. The call site gives no hint that it is a bitmap decode, and the same name `a` with a `TextView[]` argument applies the game font in the pack and theme adapters.

The real problem is readability and ownership. A one-letter method on a class in an unrelated package is the only path to image loading in many views: `StimulateWordView`, `MirrorView`, `ResultToExtraView`, `ExtraWordView` and `LetterView`, besides this one. I want the project to own these helpers under descriptive names. I will route bitmaps through `CommonUtils.decodeBitmap(Context, int)` in `com.norrorel.utils.wordcookies.utils` and fonts through `CommonUtils.applyGameFont(Context, TextView[])`. I could keep the import and add a comment at each call site. That would leave the overloaded, unreadable name in place and keep every view tied to that package. A focused utility next to `AppUtils`, `DeviceUtils` and `ViewPlaceholder` fits how the code is already laid out.

The key edge case is failure behaviour. `ChocoBox` depends on a null return when a resource cannot be decoded: the rects stay null, and the letter comment says `letterRect` keeps its earlier value while `bitmapLetter` is null. `StimulateWordView` and `ExtraWordView` have the same guards. So `decodeBitmap` must return null on failure rather than throw, and it must decode at the same size and config the old helper used, so that the rects built from `getWidth()` and `getHeight()` still match. Whether the old helper scaled by density or used particular options still needs a look before I write the new one. For the font helper, whatever typeface the old call set must still be set on every view in the array.

Beyond this file, every import of the session `c` class has to go, in all the views listed above and in `PackAdapter` and `ThemeAdapter`, where the call is fully qualified inline rather than imported. I should search the whole project for other uses of `android.support.v4.media.session.c` so none are missed. Once nothing references it, the class can probably go as well.

Tests should cover three things. First, `decodeBitmap` returns a bitmap whose width and height match the drawable for a valid id. Second, it returns null and does not throw for an invalid or zero id, since callers rely on that contract. Third, `applyGameFont` sets the expected typeface on each `TextView` passed in. A simple check that no source file still references the old session class would also guard against regressions.